The anchor row composable is hard to read. It is full of throwaway locals such as modifier, verticalAlignment, person, textStyle and textStyle2, plus an odd `null as String?` cast on the chevron icon's description. I want it to read like ordinary hand-written Compose code, with the same layout and behaviour, so future edits to the anchor picker are easier to review.

Right now AnchorRowItem's invoke puts several of its arguments into locals before passing them on. The row's padding modifier and vertical alignment get locals. The item is copied into `person`. Each typography style gets its own `textStyle`/`textStyle2`. The Icon's content description is written as `null as String?`. None of these locals is reused or changes behaviour; they only add indirection. I'll inline them: Modifier.padding(12.dp) and Alignment.CenterVertically go straight into Row, item.name() is read directly, and the bodyMedium and labelSmall styles are passed at their call sites. I'll keep the `detail` local because it does real work. It is read once, null-checked, and then smart-cast for the second Text.

The cast on null is probably there to pick an overload. Icon's second parameter is a String? content description, so plain null should still resolve to the ImageVector overload. I'll confirm that it compiles. Sibling composables such as AnchorSearchContent and ListContentLambda are getting the same cleanup, so this file should match them. A test should pin down that the row still shows the name alone when detail is null and both texts when it isn't, with the chevron still at the end of the row.